On the judging condition and judging conditions forms, clearing the group on a loaded record and then creating a new record fails. The new record should still open, with an empty group and a number built from the bare prefix (EBG- or EBGGROUP-). Records without a group must not block "new".

Both plugins, JudgingConditionFormPlugin and JudgingConditionsFormPlugin, have a setBankVersion that reads isFromOldPage and groupID from the page cache. When the flag is set, it calls Long.valueOf(groupID) unconditionally. The comments assume groupID always holds a number. When the previous record had no group, groupID is probably cached as empty, and Long.valueOf throws. getBankVersionID also calls split on getString("group.longnumber") without a null check, so with no group it probably throws as well, and the number can't be generated.

I'd rather handle the empty case where the value is read than stop newDataSetPageCache from writing the flag. The flag still means "came from the old page", and an empty group is a legitimate value to carry over. So setBankVersion skips the lookup when groupID is empty and leaves the group empty. getBankVersionID returns "" for a missing long number. I'll fix the comments too. The test runs both forms: it sets group to null, triggers "new", and asserts that the new record opens and its number is set to the bare prefix.